If the navigation style dialog is opened and then dismissed without choosing a style, the bar's buttons can stop working until a style is picked. This happens because the "no choice yet" state is handled correctly at startup but not when the style message comes in. Dismissing the dialog with no pick should leave the default style in place, with Home, Back and Recents all still doing their global actions.

At startup the service reads NAVIGATION_TYPE from dbSharePreference and maps the unset value -1 to 0, which is the layout's own icons. The handler that reacts to a NAVIGATION_TYPE message later re-reads the preference into type without that mapping. The style dialog can close with no selection and still send that message, so type becomes -1 while nothing is stored. The guard that follows checks only that listNavigation is not null and that type is below listNavigation.size(). A negative index passes that check, so it probably either throws or falls into a path that leaves the buttons without their normal actions. In either case the bar no longer matches style 0.

I'll pull the read and the -1 mapping into one small method, storedType(), and use it in both places, so the default rule lives in one spot and the comment explaining it sits with the code. I could instead add a lower-bound check at the message site. That would just skip the style update, leaving whatever type held before, and the startup and message paths would still disagree about what -1 means. A shared helper keeps them consistent. The existing NavigationBarTest for global actions and the type-2 swap should pin this down. It should open btnStyle, cancel the latest dialog, settle, and then confirm that imgHome, imgBack and imgRecent still fire their global actions.